The settings and privacy code, in this action handler and in the bookmark and start-page code near it, passes bare numbers where Android expects named constants. It opens the browser preferences with mode 0, shows toasts with duration 0, and in places adds intent flags as a raw integer. Readers have to remember what each number means, and some nearby comments exist only to explain them. The code should use the platform's named constants so each call states what it does. Behaviour must stay exactly the same: same preference file, same toast length, same launch flags.

Right now this action lambda has two kinds of magic numbers. In three places it opens the "browser_prefs" shared preferences with a mode of 0: once when clearing allowed_location_hosts and allowed_microphone_hosts, and twice when toggling restore_tabs_on_launch and resume_last_page_on_launch. In two places it calls Toast.makeText with a duration of 0, for the cleared-site-permissions message and the cleared-cookies message. Nothing is broken. Zero is the value of Context.MODE_PRIVATE, and zero is the value of Toast.LENGTH_SHORT. The numbers simply hide what is meant. A sibling file even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows how much a reader has to decode.

I'm swapping each literal for its named constant and nothing more. Both constants are compile-time ints with the same value, so behaviour doesn't change. The preference file, the keys written, the use of apply(), the order of clearing geolocation, client certificates and allowedSslHosts, and when state is set to false after the toast all stay as they are. I'm not folding the repeated getSharedPreferences calls into a helper, even though the repetition invites it. That would widen a readability cleanup into a structural change across many callers, so it stays a separate decision. Because Context is already in use in this file and Toast is already imported, the Java side probably needs no new imports.

The same substitution belongs everywhere the pattern appears. That covers the Kotlin and Java preference writers, the start-page slot dialogs, and the bookmark helper, where the Kotlin file needs an android.content.Context import. It also covers the settings screen's addFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the six-slot array size in the bookmark helper, which becomes BookmarkPreferences.START_PAGE_SLOT_COUNT; I still need to confirm that constant exists or add it with the value 6. The loop there still runs over 0..5, so it should be checked against the array size. A test only needs to pin down that each action still writes the same keys to "browser_prefs" and still shows its toast. No new behaviour needs testing.